The geo-collect presenter records its GEO_COLLECT in-memory flag through opaque utility calls, `n_2.e().h(...)`, which nobody can read or search for. Load stores FALSE and delete stores TRUE under the same key, and other presenters write that key too. The calls should use the utility library's real, readable in-memory cache API so the flag handling is clear and stays consistent across the app.

Right now GeoCollectPresenter imports `com.blankj.utilcode.util.n_2` and calls `n_2.e().h(GeoCollectType.GEO_COLLECT.name(), value)` in two places. The load observer's onNext writes Boolean.FALSE. The delete observer's onNext writes Boolean.TRUE after `showCollectGeoMenu`. The pattern looks like a singleton accessor followed by a put, so I read it as the in-memory cache, CacheMemoryUtils. `getInstance().put(key, value)` should do the same thing and say what it does. I'm keeping the key and the values exactly as they are, because the comment says load and delete have to stay in step.

GeoPresenter writes the same key with TRUE through the same opaque call. Other files use similarly unclear accessors such as `q0_2.a()` and `f_2.a`. Those probably need the same readable replacements so every writer goes through one API. A check worth having is that after load the cached GEO_COLLECT value is FALSE, and after delete and the successful collect in GeoPresenter it is TRUE. Whatever reads the flag should still see the same values.